The pattern lock view does not pick up its XML attributes correctly. Setting a circle color or grid row count in layout XML either has no effect or lands in the wrong property, because the styleable table mixes up resource types and slot positions. Each attribute should read back from its own slot so pattern lock styling works as declared.

Right now the PatternView array in R.styleable is built from ProRes.getResID lookups against "dimen", "integers" and "colors". Those are value resources, not attribute IDs. obtainStyledAttributes needs attr IDs, so nothing set in XML can match. On top of that, the index constants do not line up with the array order. The array runs circleSize, gridRows, gridColumns, pathColor, circleColor, dotColor. But the constants put gridRows at 3, gridColumns at 4, circleColor at 1, dotColor at 2 and pathColor at 5. Only maxSize at 0 agrees with circleSize at 0.

I'll switch every lookup to the "attr" type and renumber the constants to match the array: gridRows 1, gridColumns 2, pathColor 3, circleColor 4, dotColor 5. maxSize stays at 0. I'm not reordering the array to fit the old numbers, because the numbers were the inconsistent part. A Robolectric test should build an AttributeSet with a red circleColor and gridRows of 4, then obtain the styled attributes with PatternView and check three things: circleColor reads back red, gridRows reads 4, and the unset dotColor falls back to the default. That last check shows slots no longer bleed into each other.